A node that is meant to be a group only counts as a group while it has children. Once its children are gone, or if it never had any, the layout treats it as a plain node, and nothing can mark it as a group on its own. Groups should stay groups with or without children. An empty group should keep its place and get the least extent and a radius taken from the group border, so that nested or emptied groups lay out the same way every time. The layout runner tests also check too little and should pin these results down exactly.

Today `NodeGrouping.isGroupNode` treats a node as a group only if its children map has an entry for it. `hasGroups` decides that a graph has groups only when some visible node has a parent. The graph itself stores nothing but the parent of each node. An empty group therefore cannot be told apart from an ordinary node, and a graph whose only group is empty does not look grouped at all.

The fix is for the graph to remember its group nodes explicitly. It keeps a set of them. `setParent` adds a non-null parent to that set, and the graph gets a way to mark a node as a group without giving it children. `isGroupNode` and `hasGroups` then read that flag instead of inferring it from the parent map. I could have kept the flag inside `NodeGrouping` or the layout model, but the grouping is already read from the graph's parents, so the graph is the natural owner. Keeping it there also means any other reader of the graph sees the same answer.

Once an empty group counts as a group, `PostProcessor` would try to center it on the box around its children. With no children, minX would stay at `Double.MAX_VALUE` and the center would be garbage. The post processor therefore has to skip groups whose children list is empty, just as it skips fixed ones. The comment on `GraphInformation.written` also needs rewording, since update writes group centers as well. Where the least extent and the radius for an empty group actually come from still needs a look. I expect the existing group sizing to handle it once the node counts as a group, but I have not confirmed that.

A second change is in `Graph.unhide`. At the moment it appends a restored node at the end of the node list, so hiding and unhiding reorders the nodes. It should put the node back at its place in creation order, found by index. The overlap remover test probably hides the fixed node while it works. I will give that node a size far larger than the ellipse. Asserting that the outermost corner lands exactly on the ellipse, rather than merely inside it, shows that the hidden node does not shrink the others. Checking the node count afterwards shows that the node came back.

While I am in these tests I will tighten the weak ones. The fixed node's data in the layout target should still read x = 2 after a run. The parallel run should be compared with a serial run on an identical model, and `nodes[0]` should end up somewhere else, which shows that the batches really move the nodes in a different order. The node weight test should write z on the target's data and read 5 back, so it proves that weights are read live rather than copied.

For the group behaviour itself, the test should add a lone node marked as a group next to the existing groups. It should check three things: the node stays at (400, 0), its width is 100, and its radius is 0.9 times 37.5, the border from base distance 25 and distance 50. The existing checks must stay. A node without children that was never marked as a group, like b, should still keep its place and its width of 30.